Null-parameter guards in the WebView registrar go through an unclearly named helper, `F2.i_2.e`. This makes the constructor's intent hard to read. The checks should read as standard Kotlin non-null parameter checks and behave the same, matching the rest of the bridge code.

Right now the `WebViewRegistrar` constructor guards `activity` and `messenger` by calling `F2.i_2.e` with the value and the parameter name. Then it stores the `u_2.a` codec and both references. From the call shape and the name strings, `e` is probably a non-null parameter check. The class name, though, gives no hint of that to a reader. The same helper shows up across the bridge code: `e` for parameters, `d` for expression values, `a` for equality, and `h` for string concatenation.

I'm switching to `Intrinsics.checkNotNullParameter` with the same names, and importing `kotlin.jvm.internal.Intrinsics`. The messages and the order of the checks stay the same. I'm also doing the matching swap in the sibling classes so nothing keeps depending on the helper. I'm not dropping the checks, because callers may rely on an early failure when a null comes in. A test should pass null for each argument in turn and confirm the constructor throws, with the argument's name in the message.